The event bus singleton is being retired, but the game API class still imports it and broadcasts through it whenever sections, user stats or the leaderboard are loaded. These calls have to go so the class no longer depends on the bus. Each of those load points should report the same holder objects, under the same conditions, through the model2 logging facility.

Right now the game API reaches into BusProvider.getInstance().post in four places. When sections are parsed and saveData is true, it posts an ItemHolder for each section and then one ItemListHolder for the full result. After building userStats and persisting them, it posts a GroupHolder. In the leaderboard callback, after saving and parsing the response, it posts a LinkListHolder. Besides these posts, the BusProvider import is the only thing tying this class to the bus. The same swap is being made in the other classes that post, and MapFragment's unregister call is being replaced as well, so it makes sense to handle them together.

For each post I pass the same holder object to com.selbero.azimov.model2.logging.Logger.logWarning, then drop the import. I write the name out in full because the class already uses a different Logger, the one behind Logger.error in the JSONException handler, and importing a second Logger would clash. The saveData guards stay. So does the order: each section is added to result before its holder is reported, the list holder comes after the loop, and stats are persisted before they are reported. The error path is not touched. One thing I have not settled: code that subscribed to these holders, such as the listeners the leaderboard comment refers to, will probably no longer receive them, so those subscribers still need a look. Tests should check that logWarning gets one ItemHolder per section plus one ItemListHolder when saveData is true, and nothing when it is false. They should also check that malformed JSON still goes to Logger.error.